The old home's library tab has no test covering the whole-book download that a book's overflow menu offers. Nothing checks that choosing Download and confirming fetches the book's chapter metadata, shows the "downloaded" message, and turns the menu entry into "Downloaded". The library tests need a way to pick an entry from a book's popup menu, so this offline-reading path is pinned down.

The shared test support class for the old home helps with opening screens, tapping list rows through raw touch events, and checking whether a visible text view shows some exact text. It has nothing for popup menus. A book's menu opens from its details view as a popup window whose content is a ListView of entries, so tapping the anchor alone is not enough. I want a small helper that takes an anchor view and a title. It clicks the anchor, idles the main looper so the popup is laid out, and fetches the latest popup window from the application shadow. It then walks the ListView's children and performs an item click on the first child whose text matches, reusing the existing `shows` check. If nothing matches it throws an AssertionError that names the missing entry, so a renamed menu item fails loudly instead of passing silently.

An edge case: only children that have been laid out are searched, which is fine for a short menu. A matching title can sit deep inside a child, because `shows` searches under the root it is given. The library test then uses this helper for "Download", confirms the dialog, and pumps the looper in steps because the downloader posts its work with delays. It asserts the bookId sent to `metainfo/getAllChaptersMetaInfo` and that the menu now offers "Downloaded".